If the user leaves the voice search screen while a VOD search request is still in flight, the late reply is handled by a fragment that is already detached. Its strings are no longer available and the app can crash. Replies that arrive after the screen is gone should be dropped quietly.

VoiceSearchFragment sends VOD searches through OkGo with GetRequest, and the callback probably calls getString or something similar on the fragment when it builds results. No lifecycle method ever stops those requests; onPause only calls super. When the user backs out quickly, the response arrives after the fragment is gone, and asking a detached fragment for its resources throws.

The simplest fix is to cancel the in-flight requests when the fragment is destroyed, using OkGo.getInstance().cancelTag(this). That only works if the search requests are tagged with the fragment itself, so I still need to check that each GetRequest here calls .tag(this). An untagged request would not be cancelled. I put the cancel in onDestroy rather than onPause, because pausing for a voice prompt should not abort a search the user still wants. An isAdded() guard inside every callback would also work, but it is easy to miss one. A test should leave the screen mid-request and confirm that no callback runs and nothing crashes.